Several Robolectric test classes set up the "not first run, language chosen" state by hand, and they repeat the same four Settings calls each time. Others repeat a fetch-and-wait block. The setup should live in one place, so the tests stay consistent and short and a change to the state is made once.

In MainActivityTest's startMain, the code gets app().getSettings(), calls setIsFirstRun(false) and setLanguage("es"), and then saves. Only after that does it grant the location permission, register on the bus and build MainActivity. BootActivityTest, ListScreensTest, FilterDialogsTest and MapFragmentTest carry the same four lines, some with "en" and some keeping the Settings in a field. TestSupport already holds shared helpers like startApi and idleUntil, so a static helper there that takes the language and returns the Settings fits well. Callers that keep a settings field assign the return value. MainActivityTest ignores it, so its Settings import goes away.

The order matters. In MainActivityTest, startApi still runs first and the settings are saved before the activity is built, because boot-related logic probably reads first-run and language at creation. While I'm in TestSupport, I'm also pulling the repeated fetchData/idleUntil wait from CompanyActivityTest and FestivalActivityTest into a second helper. Tests should behave exactly as before, so the existing suites passing unchanged is the check.